Activity request and result codes are raw integers scattered across the app. The in-app browser uses 60000, 3010 and 5000, and the main view controller, plugins and FIDO screens each use their own literals. Nothing ties a sender's code to the receiver that checks it. A typo, or a reused value such as 5000 serving as both a request code and a result code, goes unnoticed. These codes should be defined once under meaningful names and used everywhere.

Right now NAInAppBrowserActivity's onActivityResult compares requestCode against 60000 for the file upload view and 3010 for the address book attach flow. The address book launcher also calls startActivityForResult with 3010 as a literal. When the web layer signals logout, the activity calls setResult(5000) and finishes. NAMainViewController checks for that 5000 on request code 1000, while elsewhere 5000 is also the request code for email auth. The number carries no meaning, and correctness depends on every sender and receiver keeping the same literal.

I'll move these values into a central ConstDefine holder with nested RequestCode and ResultCode groups, living in the datastore package, and reference them by name. This file needs FILE_UPLOAD_VIEW, ADRESSBOOK_ATTACH_USERS and ResultCode.WEBLOGOUT. The same sweep covers NAMainViewController, NAPluginFile, NAPluginShare, NAPluginApp, FidoManager and UIConfigFido. Files that don't already see the class need a new import, and I still need to check whether this one does. The constants must keep the exact old numbers so nothing changes at runtime. A test should pin that down by checking each constant's value, and by checking that a logout result from the browser still reaches onWebLogout in the main controller.